The Kotlin compiler warns about casts that can never fail and non-null assertions on values that are already non-null, here and in several other files. The noise buries real warnings, so these redundant casts and their now-unused imports should go, with behaviour unchanged.

In IntroFragment's skip-registration path, inside the branch that handles the Right side of the response, the code casts `response.b` to `Result.Success<SkipRegistrationResponse>` before reading `.t`. The compiler already infers `response.b` as that type, probably because `callAPI` returns Either of an error and a `Result.Success`, so the cast is flagged as useless. I can drop the cast and use `response.b` directly. Once I do, the `SkipRegistrationResponse` import is unused and goes too, since the type is inferred.

A cast that cannot fail does nothing at runtime, so nothing changes in behaviour. The same cleanup applies in the other files: MainActivity's segmentation popup, FawryViewModel, the Firestore exception cast, UserData's Parcel constructor, BookListModel, and HelperFragment's spinner and `!!`. Compiling without those warnings, and checking that the skip-registration flow still branches on `code == 0`, is enough to confirm the cleanup.